Every request method in the mobile device-info class returns a bare 4097 when MobileAccess has no phone number. The login, register and device-list methods in MobileAccess return the same bare number. Callers that want to tell "no phone number set yet" apart from other failures have to hard-code that magic value. Readers have to guess what it means. If the code ever moves, it must be hunted down across both classes. This "base info empty" result should be one named code in the shared global definitions, used everywhere. Its value must stay the same so existing callers keep working.

Each request method in MobileDeviceinfo first checks MobileAccess.getInstance().m_mobilenum. If it is null or has length zero, the method sets iRet to the literal 4097 and skips building the JSONObject command. That holds for the gated requests that sit in the else branch of the pending-command check. It also holds for the two that skip the busy check entirely, req_ar_timing and the one described as working like it. MobileAccess does the same with its state variable in req_mr_login, req_mr_register, req_mr_devicelist, req_mr_adddevice, req_mr_editdevice, req_mr_deletedevice and req_mr_devicehistory. There the literal sits next to a "m_mobilenum is empty!" log line. So one outcome, "the base info the request needs is missing", is spelled as the same unexplained integer in many places across two classes.

The cause is that this code was never given a name, even though these classes already depend on GlobalDefine for printmessage. GlobalDefine is the natural home for it, as COMMAND_MOBILEACCESS_BASEINFOEMPTY. The name follows the COMMAND_ prefix style I expect for other result codes there, though that still needs a look. It should also state the meaning, that the base information is empty, rather than restate the number.

I could keep the number and just add a comment in each place. Or I could declare a private constant in each class. Comments do nothing for callers, who still have to match on 4097. Per-class constants would give two definitions of the same code that could drift apart. One public constant in GlobalDefine gives both classes and their callers one shared reference. I am not changing how the check works: the null-or-empty test, the skipped send and the use of iRet and state all stay as they are. The comment above the first check says "4097 is returned", so it should be reworded to name the code rather than repeat the number.

The main risk is the value. Anything outside these classes that compares a return value against 4097 must keep working, so the constant has to equal 4097 exactly. I need to check whether GlobalDefine already defines something under this name or this value before adding it. A clash with another code that is also 4097 would make two outcomes look alike. Another GlobalDefine code that happens to be 4097 is worth ruling out. I should also grep the rest of the project, including the UI layer that reads these results, for other bare 4097 literals. Any that mean "phone number missing" should switch to the constant. Any that mean something else must stay untouched.

Every empty-number branch in both classes has to change together. That is every MobileDeviceinfo request, including the one that wraps its value in square brackets and the two ungated ones, plus the MobileAccess methods listed above. Leaving even one literal behind would defeat the point. The log messages and control flow stay as they are.

A test should clear m_mobilenum to null, then to an empty string, and call a sample of the methods. That means at least one gated MobileDeviceinfo request, req_ar_timing, and one MobileAccess login or register path. Each should return GlobalDefine.COMMAND_MOBILEACCESS_BASEINFOEMPTY and send nothing. A separate assertion should pin the constant to 4097, so that a later edit to its value gets caught.